The level packer accepts a level that has no hazards, so a level with nothing to avoid can slip into the pack without anyone noticing. Each level already has to have a start, a finish, pickups and a checkpoint. Hazards should be required in the same way, and the build should fail with a message that names hazards among the missing parts.

Today, when the packer reads a level, `actor` is called for each actor character. The `Level` record counts pickups, stars and checkpoints and flags whether a player and a finish exist. The check after the scan fails the level if any of those is missing, or if a bonus level exists and there are not exactly four stars. Nothing counts hazards, so a level with none passes. I will add a `hazards` counter next to `pickups` and increment it in `actor` whenever the character is one of 'x', 'g' or '^'. I am treating those three as the hazard characters. I still need to check that against the legend the rest of `actor` uses.

Counting at the top of `actor` covers both scrolling and fixed levels, because both go through that function, and it needs no change to the switch that follows. The check gets `level.hazards == 0` added. The fail message now lists hazards, so authors see what is needed. Every existing level has to contain at least one hazard or the build will break. A test should confirm that a level with no hazard characters fails with the new message, and that one with a single 'g' passes.